The chat event collector in the chat flow package does not compile. It refers to several types from other packages without importing them, and its call that waits for an ad uses argument names the ad manager does not accept. The file needs to build again without any change to chat behaviour.

The collector uses AdConfigManager, ScreenRegistry, ChatLauncher, GptViewModel, ChatType, UsageOption, ScreenArgs and the navigation argument encoder without importing any of them, so none of these references resolve. The neighbouring files in app.chat.flow have the same gap, and they are being fixed by importing from rennobex, u6, screen and app.navigation. I do the same here rather than move code into this package, since these types belong to their own packages. The encoder is a new object in app.navigation, and ArgsSerializer has to be imported from there.

In the case-0 branch, runWhenAdReady is called with force and onReady. The ad manager's parameters are probably named forceRefresh and onComplete. Because the call uses named arguments, only the names change: the same true flag and the same lambda go through. Other call sites of runWhenAdReady probably still use the old names and need a look. The check is a clean compile of the whole package, plus confirming that the case-0 path still passes the forced refresh and resends through the same lambda.